Device types are compared against bare numbers (1, 2, 3) throughout the device list, search, chooser, group and control screens, so readers must guess what each number means. I want every one of these checks to state which kind of device it means, with no change in which icons or tabs appear.

In this activity, the outer device icon is picked by testing `getDeviceType() == 2` for the light icons, and anything else gets fan icons. The inner icon tests `deviceType == 1` for fan icons, and anything else gets light icons. The other screens repeat this. The search screen assigns 1 when the name starts with "YOUKAIN" or is listed in `DEVICE_FANLIGHTS`, and 2 otherwise. The control fragments and the home screen compare `currengControlType` against 2 or 3. I will replace each literal with a named constant for the light, the fan-light and the fan type, shared from the db package. Each constant must keep the number it replaces, because these values are stored and compared.

The two checks here are not symmetric. One asks whether the device is a light and the other asks whether it is a fan-light, so a value such as 3 ends up with fan outer icons but light inner icons. I will keep each comparison exactly as written and not make them match, because that would change behavior. Whether that mismatch is intended is worth a separate look. This file probably needs the constant's import if it does not already have one. A test should confirm that the constants equal 1, 2 and 3, and that types 1, 2 and some other value still produce the same icon resources as before.